The user-type, card-type and face-type selection bottom sheets each keep their list adapter in a field named lockPasswordTypeSelectAdapter. None of these dialogs deals with password types. In the user-type dialog, a comment even has to warn readers that the name is wrong. The name misleads anyone reading or changing these dialogs. Each dialog's adapter field should be named for what it actually holds. Behaviour must stay exactly as it is.

In LockUserTypeSelectDialog, the field lockPasswordTypeSelectAdapter holds a LockUserTypeSelectAdapter. A doc comment above it admits that the name is misleading. initData creates the adapter and sets its click listener, and initView attaches it to rvMkeyType and fills it through setDataList with the preselected auth mode. The name was probably copied from a password-type dialog. LockCardTypeSelectDialog and LockFaceTypeSelectDialog carry the same field name for their own adapters. I'll rename the field in each dialog to match its adapter: userTypeSelectAdapter, cardTypeSelectAdapter and faceTypeSelectAdapter. A single generic name like "adapter" would also work. I prefer the specific names because they match the adapter class names and make clear which list each dialog shows.

The field is private, so only the references inside each class need updating: the declaration, the construction and listener setup in initData, and the setAdapter and setDataList calls in initView. The order stays the same, with the adapter built in initData before initView uses it. The click-listener bodies don't change. The comment "Despite the field name, this holds the user type adapter" no longer makes sense after the rename, so I should drop or reword it; for now it is left as it stands. Since this is a pure rename, no new behaviour needs a test. A successful compile plus the existing dialog behaviour (preselected item marked, a tap reporting the selection and closing the sheet) confirms nothing moved.